The metadata-commit result handling for MddManagerStep cases 0 and 6 sits in the split-off file that is kept out of the build, so the built dispatcher just falls through for them. A failed commit should log event 1036 in the build, and for case 0 it should fail with an IOException.

Today the split-off file handles case 0 and case 6. For case 0, a false result logs event 1036 through the Config target's MetricsLogger and returns a failed future with an IOException, "Failed to commit new group metadata to disk."; a true result yields sit.a. Case 6 logs the same event on false but still returns sit.a. The file header says those cases read names in no file, so this code stays out of the build. In the built class, 0 and 6 are grouped with other unhandled cases in a shared fall-through, so the logging and the failure never happen where the code actually runs.

I'm moving both cases into the built dispatcher as their own blocks. I'm keeping them separate instead of merging them, because they differ in exactly one way: only case 0 fails. There they return directly instead of breaking to a shared result variable. Then I delete them from the split-off file and update its header to exclude 0, 2, 6 and 9-11. The built code now uses Config, MetricsLogger and Equality, which probably need imports or stubs there, and I still need to check that. Tests should cover true and false input for each case, asserting the logged event and whether the future fails.